The backup chooser screen no longer builds. Its call sites, previews and mapper use parameter and field names that do not match the current backup option item, Google account item and UI state APIs. Examples are `item`/`action`, `givenName`, `iconID`/`isEnabled` and `Gap.xss`. Align the chooser's call sites with the current APIs so the screen and its previews compile and render as before.

In `ChooserBackupScreenContent`, each `BackupOptionItem` is called with `item`, `action` and `onChangeAccountClick`, and its modifier uses `animateItemPlacement()`. The composable's parameters are now `uiItem`, `onClick` and `onEditAccountClick`, and the list modifier is `animateItem()`. The preview builds a `GoogleAccountUiItem` with `givenName`. It also fills `BackupOptionUIItem` with `iconID` and `isEnabled`, but the item now takes `displayName`, `icon` and `isArrowVisible`. The cause is plain naming drift across the feature, so I rename at each call site rather than adding compatibility overloads or aliases. Keeping the old names in parallel would only leave two vocabularies. The preview mixes named arguments with trailing positional `null, false, false` after `isArrowVisible`. Those trailing values have to land in the same slots as before, so I need to check the item's parameter order after that field.

The same drift reaches the other chooser files. The account row needs `googleAccountUIItem` and `onEditClick`. The progress bar wrapper takes `isVisible`. The arrow button takes `icon` and `text`. The spacing token is `Gap.xxs`, not `xss`. In the mapper, `mail` becomes `email`, `isBlockingFlowInProgress` is now called as a function, and the UI state field is `finishVisible`. There is no behaviour to pin down with a test. Success means the module compiles and the previews render the Google Drive and manual options as before.